In the search-result view holder, the sync-then-navigate callbacks keep casting `context` to `BaseActivity` at every call. They do this even though a local `final BaseActivity context` already holds the cast value. The casts are noise. They make the four nearly identical callback bodies harder to read and review, and they hint at a type doubt that isn't there. The same pattern of casting values that are already typed turns up across the codebase, for example around `getAssetManager()`. I want these redundant casts gone, with behaviour left exactly as it is today.

Both outer callbacks, `onSuccess(Boolean result)` and `onFailure(Object failureResult)`, first declare `final BaseActivity context = (BaseActivity) SCVSearchActivityViewHolder.this.context`. That shadows the holder's field. Inside, every use still casts again with `((BaseActivity) context)`. This happens on `getAssetManager().syncAssetData(...)`, and in each of the four inner `SyncCallback` branches on `hideProgressDialog`, `startActivity` and `finish`. The local is already `BaseActivity`, so each inner cast is a no-op that the compiler accepts but that says nothing.

The fix is to call the methods on the typed local directly. I keep the single cast at the declaration, because the field itself is probably typed more broadly, likely as a plain `Context`. It needs that one narrowing. Since the local shadows the field, the lambdas and `new Intent(context, CatCoreLinkActivity.class)` already bind to the local, and that stays true. I'm not going to fold the four duplicated branches into a helper here. That would be a structural change, and the point of this pass is a purely mechanical cleanup with no behaviour change. The `SCVSearchActivityViewHolder.this.data == null` check before navigating, and the comment explaining that `resetAccount` has already cleared the data, both stay as they are.

Elsewhere the same cleanup applies where return types already match. `getAssetManager()` results no longer need an `(AssetManager)` cast or a `(CatAssetModel)` cast on `getAssetForUniqueAssetKey`. The `OmsCache` weak reference's `get()` no longer needs a `CoreLinkApplication` cast. Its map lookups for `CatAssetModel` values can drop casts too. Each of those relies on the declared generic or return types. I need to confirm that before removing a cast, because a cast that actually narrows a type must stay or the code won't compile.

No new behaviour needs tests. What matters is that the project still compiles and that the existing flow is unchanged. After a sync succeeds or fails, the progress dialog is hidden. Only then, if `data` is null, does `CatCoreLinkActivity` start and the current activity finish. A quick check that navigation still happens in each of the four branches is enough.